The network model classes, including UserHomePage, mark their JSON field names with an annotation named `b_2` from `pc`, whose meaning is unclear. They should use the standard Gson serialized-name annotation, so the wire-name mapping is readable and plainly tied to the JSON library.

Today UserHomePage maps each constructor property to its JSON key with `@b_2("...")`, imported from `pc.b_2`. The keys are id, account_type, city, city_show, city_id, join_time, name and photo. The same annotation appears across the other request and response models, such as User, RecommendNewsReq, QueryCityReportResp and ActivityInfoResp. I want each of them to say plainly that it sets the Gson field name. Gson's own `com.google.gson.annotations.SerializedName` does exactly that. Using it directly is better than keeping or renaming the `pc` wrapper, because readers and tooling already know it.

I swap the import and every annotation, but keep each key string exactly as it is. That keeps what goes over the wire the same. The risk is a typo in a key, which would silently stop a field from deserializing. Other files still using `b_2`, and any keep rules tied to it, need a look. A round-trip test that parses a sample JSON into UserHomePage and checks each field, especially cityShow and joinTime, would pin this down.